The JSON model classes, PrivateCallMessageData among them, mark their fields with a `@JsonKey` annotation and take a `ConstructorMarker` in their default-argument constructors. Neither type resolves against the libraries the project uses. The models should compile and map JSON keys through Gson, with the usual Kotlin default-constructor marker.

Right now PrivateCallMessageData tags messageId, sessionId, type and dataObject with `@JsonKey("id")`, `@JsonKey("session_id")`, `@JsonKey("type")` and `@JsonKey("data")`. Its mask constructor takes a `ConstructorMarker`. Neither name is imported here, and I doubt either is defined anywhere in the project. The natural fit is Gson's `SerializedName`, which takes the same single string key. The constructor that takes a mask and marker follows Kotlin's pattern for default arguments, so `kotlin.jvm.internal.DefaultConstructorMarker` is the matching parameter type. I'll import both and swap them in, keeping every key string exactly as it is.

The constructor body stays as it is: bit 8 of the mask still nulls dataObject, and the marker is still ignored. The `transient` eventData field should stay out of Gson serialization as it is today. The same swap applies to TipSendMessageData, ReportIssueButton, ErrorResponse, ApiConversationInfo and other models. `@UseAdapter` on ApiConversationInfo is a separate question I still need to check. A test should round-trip JSON with "id" and "session_id" keys through Gson and confirm the fields populate.